The static helpers in Audio163051 have opaque numbered names like access$3100 and access$4900. Nobody can tell what they do without reading the bodies. They should have names that say what they do, matching the other Audio activities, and behaviour must not change.

Audio163051 has four static helpers that each take the activity and forward to an instance method. access$3100 calls handleResult with the $17, $18 and $19 callbacks. access$5100 calls clearTrackInfo. access$4900 calls setTrackInfo with the trackInfo* fields. access$5300 calls refreshViews. The numbered names are unclear and say nothing about intent. I'll rename them handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews, and use the same names in the sibling Audio classes so they stay uniform.

The static clearTrackInfo(Audio163051) shares its name with the no-argument instance clearTrackInfo(). Java resolves this by parameter list, so the body still calls the instance method, but I'll check the static one doesn't call itself. Every caller of the old names has to be updated, probably the inner callback classes and any other same-package code, and I still need to find them. A test should confirm that each renamed helper reaches the same instance method with the same arguments as before.